The helper names used for reading preferences and handling files are awkward. PrefsUtil exposes getString2 and getBoolean2, and FileUtils has a bare exists and delete. The "2" suffixes tell a reader nothing, and the short file verbs are vague at call sites. We want these calls to have plain, descriptive names so that the code reads clearly. Behavior must not change: the same keys, defaults, paths and checks should apply everywhere.

The wallpaper library activity reads the cached "wallpaper_html" JSON through PrefsUtil.getString2 with a null default. This happens both when it decides whether to request the list and when the adapter builds the list. The activity also checks FileUtils.exists on the images path plus wallpaper.wallpaperPath. It does this when building the context menu for mode 3 wallpapers and when applying one. The names carry no meaning, and the same helpers are used across the app: the ciku preference reads in CardView, WordView, FragmentLearn and the application class, the show_interpretation boolean, the launcher package, and the database extraction in AppUtils. So the rename has to cover every call site at once. Otherwise the build breaks. I'm moving to getString, getBoolean, fileExists and deleteFileAt, and Clock.mark becomes Clock.now in AppUtils.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Two names for the same call would keep the confusion around. The arguments stay exactly as they are, including the "ciku_03" fallback and the null defaults. The utility classes themselves probably need the matching declarations renamed, so that still needs checking. Anything in files not yet touched that calls the old names will fail to compile, which makes leftovers easy to find. A test should pin down that the cached JSON is still read from "wallpaper_html", and that the mode 3 menu entries appear only when the image file exists. It should also check that a failed extraction still cleans up the partial database files.